In the symptom provider and its sibling providers, the row-building code uses terse local names like `m` and `l`. The request class also names its lambda parameters `incomingReminder` even for non-reminder items. Rename these locals and parameters to clear, descriptive names, with no change in behaviour, so the persistence code is easier to read and maintain.

In SymptomProviderDelight, asContentValues builds a ContentValues called `m`. It puts id, platformId, happenedAt and timestamp (both as epoch milliseconds), type, name, location and severity, then returns it. The one-letter name tells a reader nothing, and the same pattern appears in the Dose, Timeline and MedicationSchedule providers. MedicationSchedule's realList also collects rows into a list named `l`. BaseAddEditRequest is generic over any synchronizable, yet its Func1 parameters are called `incomingReminder`, which misleads.

I'll rename `m` to `values` everywhere, the list to `schedules`, and the request parameters to `itemToSave` or `incomingItem` depending on their role. This is a local rename only. Column keys, conversions, comments and the null handling for Timeline's series stay exactly as they are, so stored rows are unchanged. No new test is needed. Existing add/edit and list tests should simply keep passing, which confirms the written ContentValues and mapped lists are identical.